On the confirm-e-mail screen for an account whose e-mail was never confirmed, two things go wrong. After the mail is sent again, the "Send the e-mail again" link should come back a minute later, but the screen appears to stay in the wrong state and the link does not return. Also, the device's back button does not ask first, unlike the toolbar's close, so the user can abandon the log-in without confirming. The link should reappear after a minute, and back should ask before giving up, just as the close does.

In ConfirmEmailFragment2, handleEvent calls showProgress on EmptyQuery and showForm on ResendSuccess. That looks reversed. After a resend the screen should show the sending state (confirm_email_sending, with no link), and once the wait ends it should go back to the form with the link. I will swap the two handlers. The fragment also has no onBackPressed of its own, so the device's back probably skips the question that onToolbarBackClick asks. I will override onBackPressed so it calls onToolbarBackClick and returns true, which gives one path for both controls rather than a second dialog.

The test unconfirmedAccountIsAskedForTheMailedLinkSendsItAgainAndGivesUp already checks that the sending shows and the link is hidden. It should now advance the main looper by 60 seconds and require "Send the e-mail again" to be shown again. Next it presses back through the activity's OnBackPressedDispatcher and checks that an AlertDialog is showing. It declines with the negative button and stays on the screen. Then it taps the close and requires a new showing dialog, different from the declined one, whose positive button returns to LogInFragment.

A bare performClick on toolbar_second_image would pass even when the icon is hidden or has no size, so the close is hit through AppRun.tapAt. To make that reliable, tapAt asks for a fresh layout, because a list measurement may have moved the view. It also waits for a nonzero width and height and fails loudly if the view never shows. Other job tests that used performClick or EarnJobTest.tap on toolbar icons switch to tapAt for the same reason.